The shared string and view helpers under androidx.activity have names that say nothing, such as g_2.n, g_2.s, g_2.o, g_2.j and g_2.A. Call sites like the reward text and the status messages are hard to read and review. Callers should use names that say what each helper does.

In this file the reward text is built with activity.localize. The Chinese variant comes from g_2.n(points, "+", " EchoMind 积分"). Judging by how it is used, n puts a prefix before an int and a suffix after it and returns the string. The name g_2 and its single-letter methods tell a reader nothing, and the same helpers are used across many runnables and listeners. I'm renaming the class to SharedHelpers and giving the methods descriptive names: wrapNumber for n, appendAndBuild for s, trimmedText for o, newLinearLayout for j and setColoredText for A. I'm not adding wrappers next to the old names, because that would leave two spellings in use.

Behaviour must not change. Here only the call target changes: the arguments and the English and Japanese strings stay as they are. Every caller in the project has to switch together, and other files need the same update, so I still need a project-wide search for any leftover g_2 references. A test should check that the Chinese reward string still reads "+N EchoMind 积分".